"Select all" in the add-from-SMS-log dialog, and the matching buttons in the contacts, call-log and app-log dialogs, can select the wrong entries when the visible list differs from the full list. Select all should select exactly the rows the user sees.

Every select-all loop walks the adapter positions from 0 to getItemCount() and passes that position straight to toggleItemSelection. The adapter shows worldNumbers. But toggleItemSelection probably works with indices into allNumbers (allWorldNumbers in the call-log dialog). When the displayed list is a filtered or reordered subset, position i and allNumbers index i point at different numbers. The selection then lands on hidden entries, or on the wrong visible ones.

The fix is to convert each position before toggling, using allNumbers.indexOf(worldNumbers.get(i)), in every select-all handler of all four dialogs. The app-log dialog maps through its own numbers list. I could instead change toggleItemSelection to take adapter positions, but its other callers would probably then need to be checked too.

There are edge cases. indexOf returns -1 for a number that is missing from the full list. Duplicate numbers all map to the first match. Because this is a toggle, that entry would be toggled twice and end up unselected. Both cases need a look.

A test should filter the list, press select all, and check that exactly the visible numbers are selected.